The recharge/withdraw dialog's setup code is littered with redundant numeric casts. Integer literals are cast to int before being passed as corner radii and stroke widths to the anonymous GradientDrawable helpers, and the card radius literal is cast to float. These casts change nothing at runtime, but they make the styling code noisy and inconsistent with the cleanup being done across the other dialogs and activities. Remove the redundant casts so the dialog reads cleanly. Its appearance must not change: the same radii, stroke widths and colors must be applied.

In this dialog fragment, each background is built with an anonymous GradientDrawable subclass. Each one declares a `getIns` method that takes int parameters: either a radius and a color, or a radius, a stroke width, a stroke color and a fill. That method sets the corner radius and color and returns the drawable. Every call site passes literals like `(int)100`, `(int)30` and `(int)5`. Because `100`, `30` and `5` are already int literals, the cast is a no-op. The call `cardview13.setRadius((float)20)` has the same kind of cast. The int literal 20 widens implicitly to float because setRadius takes a float, so the explicit cast adds nothing.

The need here is readability and consistency, not behavior. The same cleanup is happening in the profile, subscribe and roulette screens. There, `(int)30`, `(int)(5000)`, `(float)(0)` and `(int)0xff171f2d` are all being reduced to bare literals. I want this file to match. I am not collapsing the repeated anonymous-class pattern into a shared helper. That would be a larger refactor touching many screens, and the task is only about the casts.

I need to be careful with the color arguments. In this file the colors such as `0xff313d50` and `0xff2283fc` are passed without casts. Hex literals like these are int literals in Java even when they exceed Integer.MAX_VALUE in unsigned terms, so they compile as negative ints. Leaving them alone is correct. The four-argument calls `getIns((int)30, (int)5, ...)` become `getIns(30, 5, ...)`. Argument order and values stay identical, so the stroke width is still 5 and the radius still 30. The tab-switch handlers still use radius 100. In those handlers linear84 and linear83 swap between the dark 0xff313d50 and the accent colors (0xfffa305c, 0xff2283fc). Only the casts go, not the values.

The edge case I checked is overload resolution. If any of these methods had both an int and a float overload, dropping a cast could pick a different overload. `getIns` is declared with int parameters inside each anonymous class and has no other overload there. CardView's setRadius takes a float, and an int argument widens to it, so `setRadius(20)` resolves the same way. Nothing else in the file needs to change, and the sibling screens are handled in the same sweep.

There is no logic to unit test. The meaningful checks are that the project still compiles and that the dialog renders identically. The recharge tab should show the blue-highlighted pill with radius 100. The withdraw tab should show the pink one. The containers should keep radius 30 with a 5-pixel stroke. cardview13 should keep a 20 radius. A screenshot comparison of both tabs before and after would pin this down if the project has such tooling. Otherwise a manual visual check of both states is enough.